This comparison fragment, and several others like it (analysis, test result, attempted tests), call methods that are not part of the normal Fragment and network-call APIs. They use `getLifecycleActivity()` to get the host activity and an unclear `.P(...)` to send requests. The module probably does not build, or at best depends on names nobody can follow. I want these fragments to use the standard host-activity accessor and the standard asynchronous request call. Behaviour should stay the same: same requests, same callbacks, same colours and navigation. That way the screens compile again and the code reads like ordinary Android code.

Right now the comparison fragment gets its context from `getLifecycleActivity()` everywhere. That covers the Intents for `SubscriptionPaymentActivity` and `FollowActivity`, `FirebaseAnalytics.getInstance`, `UserSessionManager`, `ArrayAdapter`, `CommonTestAdapter2`, the `ContextCompat.getColor`/`getDrawable` lookups in `highlightHigherValue`, and the average-rank branches. The three API calls (`getCommonCategoriesOfInterest`, `getCommonCounts`, `getCommonTests`) are dispatched through a method called `.P(...)`, each taking a `ResponseResolver`. Neither name belongs to the Fragment or call types this class works with. It is unclear what they are meant to be, and they probably do not resolve at all.

The fix is to use the standard equivalents. The host activity comes from `getActivity()`, which `Fragment` provides. The asynchronous dispatch becomes `enqueue(...)`, the usual way to run a call with a callback. `ResponseResolver` is passed as that callback, so I expect it to implement the callback interface. I still need to confirm that against its class, but the other fragments I'm touching use it the same way. The analysis fragment also has a `LocalBroadcastManager` call through an unclear `.d(intent)`, which becomes `sendBroadcast(intent)`.

I could add a small helper that wraps the activity lookup, or keep a context field set in `onAttach`. I'd rather do a straight substitution. The fragments already reach for the activity inline at each site, and `getActivity()` is what every Android developer expects to see. A wrapper would just bring back the kind of unfamiliar name I'm trying to remove. Keeping the substitution one-for-one also means the request parameters, analytics event names such as "OtherProfile_ComparisionTab_banner_ad", and resolver tags like "Comparison_UsersCountComparison" stay exactly as they are.

The edge case that matters is a detached fragment. `getActivity()` returns null once the fragment is no longer attached, and the response callbacks can fire after that. Some callbacks here already bail out on `!isAdded()`. The comment in the counts callback says the refresh state is reset before that check. `TestResultFragment` also checks `getLifecycleActivity() == null`. I am not changing any of those guards, so whatever protection exists today stays the same. Null-handling is a separate piece of work, and I should not quietly rewrite lifecycle logic inside a rename. The comments about `adMainText` being hidden but still read, and about the name possibly being null, describe current behaviour that I also leave alone.

This can't be limited to one file. The same pattern appears in `AnalysisFragment`, `TestResultFragment`, `AttemptedTestsFragment` and probably more fragments in the module. I'll search the whole project for `getLifecycleActivity(` and for `.P(new ResponseResolver` and fix every site. Otherwise the build still fails somewhere else. I also need to check that no other class defines `getLifecycleActivity` that something else relies on before I drop all the call sites.

For verification, the first test is that the module compiles. After that, a fragment test or instrumented check on the comparison screen should confirm three things. All three requests are actually enqueued and their success callbacks run. The higher value in each pair gets the green colour, bold type and the matching toggle drawable, and equal values both stay `almost_black` with the toggle made invisible. Tapping the followers and following cards starts `FollowActivity` with `api_type` 1 and 2 respectively. A check that the banner click launches the payment screen and logs the analytics event would cover the remaining Intent.